Two startup test classes each keep their own private helper for collecting the visible text on a screen, and the copies disagree. Screen text should be gathered in one shared way, so both tests assert against the same rendering and future tests do not copy it again.

AppStartTest has a private View.texts() that calls semanticsNodes() and flattens each node's SemanticsProperties.Text. DiscoverWidgetsStartTest has its own version. It handles a RootForTest by calling measureAndLayoutForTest() and reading semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). It recurses through ViewGroup children and returns an empty list for anything else. The two can give different answers: the DiscoverWidgetsStartTest copy lays out first and uses merged nodes, and AppStartTest's result depends on whatever semanticsNodes() returns. I want one version, and StartedApp already exposes runUntil and shownFragment as importable extensions, so texts belongs there as well.

I delete both private copies and import StartedApp.texts in each test. In AppStartTest that leaves a stray blank line where the helper was. The shared helper probably should keep the layout-then-merged-semantics behaviour, since that reflects what a user actually sees. I still need to check that AppStartTest's existing text assertions pass with merged nodes, because merging can combine several child texts into one node. Running both test classes unchanged should confirm nothing shifted.